Several files import `dagger.Lazy` under the alias `MockApiProvider`, and one imports `MutableStateFlow` as `MemberFlow`. These aliases hide what the types really are and mislead readers, most of all in fragments that have nothing to do with mock APIs. The affected files should refer to these types by their real names.

In this fragment, `oblanor` is declared as `MockApiProvider<Oblanor>`. That name is only an import alias for `dagger.Lazy`, so a reader would expect some mock-related provider when it is really a lazy Dagger handle to the Oblanor SDK object. The same alias appears in the premium-cancel, product-search and order-completed fragments and in `BelbetorApiClient`. In the timeslot provider, `MutableStateFlow` is imported as `MemberFlow`. The fix is to import the types by their own names and write them out at each use site. Behaviour does not change, because an alias is purely a compile-time name.

One edge case needs care. `OrderTimeSlotProvider` already uses Kotlin's own `Lazy<...>`. I'm removing only the `MutableStateFlow` alias there, not importing `dagger.Lazy`, so that file keeps referring to `kotlin.Lazy`. In every file that does import `dagger.Lazy`, a plain `Lazy` now resolves to Dagger's type instead of Kotlin's. I still need to check each of those files for any remaining `lazy {}` or `Lazy` uses that expect the Kotlin type. A successful compile and the existing injection tests are the right check; no new tests are needed.